In getUsername, the local variable holding the returned account name is called `status`, which misleads anyone reading it into thinking it carries a state flag. It should be renamed to say it holds the account name, with no change in behavior.

getUsername gets the AccountManager. If GET_ACCOUNTS is not granted, it returns early with an empty string. Otherwise it takes the name of the first account of type "com.fenvirel.nmtaxi", if one exists. Any exception is logged through Utils.log, and the method returns whatever the variable holds. That variable is named `status`, yet it only ever carries an account name or an empty string. The name probably comes from copied code, and it misleads readers. I'll rename it to `nombreCuenta` so it states what it holds and matches the Spanish naming the project seems to use.

The rename is purely local, so no other file needs to change. All paths stay the same, including the early return without the permission, the no-account case, and the exception path, each returning the empty string or the first account name. No new test is needed. Any existing test on getUsername should simply keep passing.